The header padding on the main screen is meant to scale with screen height: 18dp on very short viewports, rising linearly to about 26dp, and 30dp at 501dp and above. In practice every screen gets the full 30dp, so short or landscape screens waste vertical space on the header. The padding should follow the visible viewport height as the comment describes.

Right now headerPad is computed from the maxHeight of the inner BoxWithConstraints that wraps the logo and title. That box sits inside a Column with verticalScroll, and a vertically scrolling parent gives its children an unbounded max height. So maxHeight is infinite, both the "≤ 70dp" and "< 501dp" checks fail, and the else branch always returns 30dp. The linear 18–26dp range is never reached.

I do not want to drop verticalScroll, because short screens still need to scroll. I could read the screen size from the Configuration that is already in scope. But the outer BoxWithConstraints already measures the real viewport, after screenTopInset is applied, so I will read its maxHeight into a screenHeight value before entering the scrolling column and use that for headerPad. A short comment will explain why the inner box's own maxHeight cannot be used. The thresholds stay as they are, including the step from 26dp to 30dp at 501dp. The worked example in the comment (285.5dp gives 22dp) still holds, but it should say "screen's height" instead of "box's height". The inner BoxWithConstraints stays because its widthIn limit still applies. A UI test should set a known viewport height and check the header's vertical padding. At 285.5dp it should be 22dp, and at 501dp or more it should be 30dp, not 30dp at every height.